The ranking screen has two response callbacks that do the same job: refill a ranking list and refresh the "my rank" area. They reach the activity through different names, calling instance methods on one side and a static helper, a differently named instance method and a different gender field on the other. That makes it easy for the two to drift apart when one side changes. I want both callbacks to go through the same activity entry points for filling the list and showing the user's own rank, with no change in what the user sees.

Right now `RankingDataCallback` calls `activity.rankSetData(view, list, type, data)` and then `activity.myRanking()` in `onSuccess`, `onSuccessData` and `onFailureData`. The sibling `RankingLoadCallback` does the same work through `RankingActivity.applyRankResult(...)`, `activity.refreshMyRank()` and a `genderSelected` field. The two callbacks share one purpose but not one vocabulary. I am settling on a single static pair on the activity, `RankingActivity.applyRankData(activity, ...)` and `RankingActivity.showMyRank(activity)`, plus the `gender` field, and I will route both callbacks through them. The static form matches what the other callback already used for filling the list, so it takes the least churn. Keeping two spellings of the same operation is what I want to get rid of.

Behaviour in this file must stay exactly as it is. `view.setLoadSuccess(true)` still runs first on all three paths, including `onFailureData`. `myRankStatus` and `myRankData` are still written only when `activity.gender == index`. The own-rank refresh still runs after every reply, even when those fields were left alone and so hold the values from the last matching response. `adapter.notifyDataSetChanged()` still comes last here. The other callback notifies before refreshing, and I am not reordering either one. I will update the comment so it names `showMyRank` and not the old method.

Next I need to check the activity. The old `rankSetData`, `myRanking`, `applyRankResult`, `refreshMyRank` and `genderSelected` probably have other callers to migrate or remove. A test should check three things for both callbacks: a reply for the non-selected tab leaves the own-rank fields untouched, the own-rank display refreshes after every reply, and the failure path fills the list like success.